Players decoded from the player sync never move on screen. A walk step from a player update is queued but nothing advances it over the game cycles. A forced move puts the player on its end tile straight away instead of moving it there by the cycle the update gives. Each game cycle should carry figures along their routes: 4 fine units a cycle when walking, turning the short way round at 32 a cycle. A forced move should arrive by its cycle, and the player should then walk to the move's end. Without this, players in the scene teleport or stand still.

At present the player's route lives on SceneObject: pathX, pathY, pathLength and routeTypes, plus the forced-move fields startX, startY, startCycle, moveDirection and moveStep. RenderConfig, the shared figure state, has its own moveEndCycle, destX, destY, stepIndex and destOrientation. routeTo pushes a tile onto the front of the route. placeAt goes through setPosition, which writes tileX and tileY at once. So a forced move's end is applied instantly. A walked step only lengthens the route, and no per-cycle step ever consumes it, so the figure never moves toward it.

The missing piece is a per-figure step run once per game cycle. The route and forced-move state it needs belongs on RenderConfig, not on SceneObject, because the stepping is figure behaviour rather than anything player-specific. I could bolt a walk method onto SceneObject alone, but then the route fields would sit on the subclass while the step logic works on the shared base, and any other figure kind would need a copy. So I move pathX, pathY, pathLength and routeTypes up. I replace RenderConfig's unused destination fields with startCycle, startX, startY, moveStep and moveDirection, and move setPosition and routeTo there too. SceneObject keeps endCycle and a placeAt that only records the end tile as pathX[0] with pathLength 0, without touching tileX and tileY.

The step itself has two parts. While startCycle is at or after the current cycle, Constants.updateMovement drives the forced move. Otherwise a walk step heads for the oldest tile not yet reached, or the figure's own tile when the route is empty. It moves 4 units for a walk, 8 for a run and 2 for NEUTRAL, faces the way it goes, and takes the tile off the route on arrival. Turning then goes through CameraControl.moveActor. For turning to work, the constructor has to set the turn rate to 32 units a cycle and mark the pose ids unknown.

The edge cases are where I expect trouble. Facing east comes out as 1537, not 1536, because of how BoolSetH.angleOf rounds. The yaw starts at 0 and must turn the short way, to 2048 − 32 after one cycle. pathLength should still be 1 after 31 walking cycles and drop to 0 on the 32nd, when the figure lands exactly on the tile. After that it must stay put rather than overshoot. For the forced move, the end tile goes in pathX[0] immediately while tileX is unchanged. The figure should be short of the target tile while the move is running, facing the given direction. It should sit on the target once the move's cycle comes, hold there while the move still lasts, and then walk the remaining tile at walking speed.

The tests should drive this the way the game loop does. Each cycle adds the same encoded increment client.doCycle uses and then runs the figures' step, so the arithmetic on the encoded counter matches reality. I decode everything with the real multipliers. The walk test places the local player and sends one east step. It asserts position, facing, yaw and pathLength at 1, 31 and 32 cycles, and that five more cycles change nothing. The forced-move test builds an update block with mask 0x200. It checks startCycle against now + 8, the recorded end tile, the in-progress and arrival positions, and the final position two tiles east with tileY unchanged.

Other callers of the removed SceneObject fields and of the old RenderConfig names still need a look, including whatever decodes the forced move and reads moveEndCycle or destX. The placement test swaps LoginState.username and ClientContext.slotReader, so it must restore both in a finally block to keep other tests isolated.